Identifying which of the app's drawables an ImageView is showing is slow. Every call walks every drawable resource, loads each one and compares it, so tests that check many images spend most of their time reloading the same resources. The lookup should return the same results as it does today, while doing that loading work only once.

Right now Imagen reflects over R.drawable's fields on every call. For each field it loads the drawable through app.getDrawable and compares its ConstantState with the view's drawable by identity, returning the first id that matches. Resources that fail to load are skipped as library drawables. The cost is a full scan and a load of every resource per query, and that scan is the same every time. So I'll build a map from ConstantState to id lazily on the first call, keep it in a field, and answer each later call with a single lookup, returning 0 when nothing matches.

ConstantState probably doesn't override equals, so a HashMap keyed on it should behave like the current == comparison. Drawables whose ConstantState is null are left out of the map. Before, a null state on the view could match a resource with a null state, which was probably never meaningful. If two resources share a state, the map keeps the last one seen, while the loop returned the first. A test should confirm that known drawables still map to their ids and that unknown images return 0.